Several helpers in AddOrderBusiness have names that hide what they do. For example, "get…DeliveryPartner" suggests a shared lookup, and the AhaMove partner is reached through two different names. I want these helpers renamed so each name says what it does, with callers across the order, payment, merge and delivery screens updated. Behaviour must not change: same partner list, same order, same AhaMove preselection.

In this dialog, the AHM branch sets deliveryPartner from AddOrderBusiness.getAhaMoveDeliveryPartner() and then calls calculateAhaMoveFee(). The spinner list is built in a fixed order: getDefaultDeliveryPartner() at index 0, then the AhaMove partner only when isAhmConnected(), then the active partners from SQLiteDeliveryPartnerBL. AddOrderFragment reaches the same AhaMove partner through getLinkedDeliveryPartner(). So one concept goes by two names, and the "get" prefix hides that these helpers probably build a new DeliveryPartner on each call. I will use names that say what happens: one that creates the restaurant's own partner and one that creates the AhaMove partner. The other unclear helpers get renamed in the same pass, such as refreshOrder, which probably also updates the number of people, and isNotMergeable, which probably tests for a custom combo item.

I could keep the old names as deprecated aliases. That would leave the duplicate AhaMove accessor in place, so I will update every caller instead, including the ones in files I have not opened yet. Nothing should change at runtime. Tests should pin down that the restaurant partner stays at spinner index 0 and that AhaMove appears only when connected. They should also check that an AHM order still preselects AhaMove and that its fee is calculated.